The query-list view binding, and its sibling bindings for the other query-list and comment-detail screens, implement an interface with an unclear name (a2.a_2) and look up children through an equally unclear helper (a2.b_2.a). Code written against the standard androidx ViewBinding contract cannot accept these classes. They also read unlike every other binding in the app, which makes them hard to maintain. These classes should be ordinary androidx ViewBinding implementations, with the views they find and the failures they report unchanged, so that shared base activities and fragments can use them directly.

Today QueryListBinding declares that it implements a2.a_2. Its static bind(View rootView) resolves each child in turn (alertView, allBtn, checkbox, emptyView, itemView, itemView2, listView, then paramLayout, refreshLayout, searchView, timeView, topBar) by calling a2.b_2.a(rootView, id). It nests a null check after each lookup and keeps the current id in a local so a missing view can be reported. Between listView and paramLayout it casts rootView itself to LinearLayout and uses it as the container. The comment there notes that a root of the wrong type throws ClassCastException before paramLayout is tried. The same container then goes to the constructor twice, as root and as container.

The trouble is not in the lookup logic but in the types. Nothing can treat an instance of this class as a ViewBinding, so generic helpers typed on that interface have to special-case it or cast around it. Those helpers are probably things like inflating a binding in a base class or handing out getRoot(). The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child. Both types are imported from the androidx viewbinding artifact, so that artifact has to be on this module's classpath. I still need to confirm that in the build file.

I prefer swapping the types in place over wrapping these classes in an adapter that implements ViewBinding. An adapter would leave two parallel contracts alive and would still keep the unclear names in the code. I also keep the nested-if shape and the exact lookup order rather than rewriting bind. The order decides which id gets reported when several views are missing. The position of the rootView cast decides whether a bad root fails with ClassCastException or with a missing-view error. Both are behaviour someone may rely on.

The main thing to check is that findChildViewById matches what a2.b_2.a does. Both have to return null for an absent id, and both have to search the same part of the tree. If the old helper also matched rootView itself and the androidx one only searches children, a layout whose root carries one of these ids would start failing. I need to look at that helper before trusting the swap. I also have to check that the class's existing root accessor satisfies ViewBinding's getRoot() with a compatible return type, since the interface it replaces may have declared it differently.

The same conversion belongs in QueryListLayout2Binding, QueryListFragment5Binding, CommentDetailBinding and the other bindings still on the old interface. Each one keeps its own quirks untouched. QueryListLayout2Binding keeps its root-as-container cast before panel_item. QueryListFragment5Binding keeps its late root cast and required date, time and search views. CommentDetailBinding keeps its labelled-break structure and its clv-to-listView mapping. Once every binding has moved over, I should check whether anything still uses a2.a_2 or a2.b_2 before deciding whether they can go.

A test should inflate common_layout_querylist and assert several things. The result is assignable to ViewBinding. Every field is non-null. getRoot() and container are the same LinearLayout. Removing one child, such as paramLayout, makes bind fail with an error naming that id. Wrapping the children in a non-LinearLayout root produces ClassCastException rather than a missing-view error. Similar checks on the sibling bindings would confirm that lookup order and failure modes did not shift.